The home screen's network helper still calls the user manager through the old query-style method names for unread messages, app menus, tasks, the invite-parent entry, menu corner marks and package expiry. The user manager now has a different method set, and the other screens are moving to it along with the common handler callback, so these calls no longer line up. The home helper should use the user manager's current methods so it compiles with the rest. Each home request must still return its data under the same request type, so the home screen keeps working as before.

HomeHttpHelper wraps six calls on ComponentFactory.getInstance().getUserManager(). Each one passes a BaseResponseHandler.CommonHandler, and that handler forwards the result to callBack tagged with a HomeReqType: UNREAD_MSG, APP_MENU, TASK, INVITE_PARENT, APP_MENU_CORNER or PKG_EXPIRE. Today the calls go to queryUnreadMessages, queryAppMenus, queryTasks, queryInviteParent, queryAppMenuCorners and queryPkgExpire. The user manager is being moved to a new method set. The personal screens already call methods such as sendSms, getCode, bindMobilePhone and validateRegex, and they have swapped ResultCallback for CommonHandler with onFailed. So the query-style names here probably no longer resolve.

The fix is to point each call at its counterpart: getUnreadCount, getMenuList, getDaily, getBannerList, getProductCornerMark and getPackageEditionInfo. I am not adding adapter methods on the user manager under the old names. The other call sites use the new names directly, and keeping two names for the same request would only hide which endpoint is being hit. The arguments stay as they are. Unread messages still takes the token from GlobalVariables.getLoginResult().getUser(), so it still needs a completed login. Menus take productType. Tasks pass null. The invite and package calls take only a context. The corner query still uses the context passed to requestAppMenuCorners, not the constructor's, along with getMenuNames(menus). The callbacks and the HomeReqType tags do not change.

Two of the mappings need checking against the user manager before I trust them. requestInviteParent will call getBannerList, and requestTasks will call getDaily. Those names don't obviously match "invite parent" and "tasks". I need to confirm that these endpoints return the payload that the INVITE_PARENT and TASK consumers parse, and that getDaily accepts a null second argument the way queryTasks did. The same goes for getPackageEditionInfo: its response should still answer the expiry question that PKG_EXPIRE handlers expect. I also need to check that each new method's parameter order and types match what is passed here.

A test should mock the user manager and, for each request method, check three things: the expected new method is called, it gets the same arguments, and a success from its handler reaches callBack with the matching HomeReqType. The failure path should be checked the same way. For requestAppMenuCorners, the test should confirm the argument context is the one passed in.